The gift checkout log service still takes its order data as the old checkout-specific log info type. The shared order log info model used by the cart flow should be used here too, so that gift checkout logging stays consistent with the rest of the order logging and the old type is no longer needed.

GiftCheckoutLogService is an AbsLifeCycleAwareLogService bound to GiftCheckoutActivity, and it receives a nullable CheckoutLogInfo from the ou package as its checkoutData. The change I am making is to take the order log info model from app.cart2, OrderLogInfo, in its place. I am only swapping the import and the constructor parameter type, not wrapping or converting the old type inside this class, because a converter would keep both models alive. Nullability stays as it is, so callers that pass null keep working. The body probably reads fields from checkoutData, perhaps through OrderProductsJsonMapper, so I still need to check that OrderLogInfo offers the same properties, or else adjust those reads.

Beyond this file, GiftCheckoutActivity or whatever builds this service must now produce an OrderLogInfo, and OrderProductsJsonMapper may need to accept it. A test should check that the logged properties for a gift checkout come out the same as before for the same order. It should also check that a null checkoutData still logs without failing.